CreatedLifecycleOwner, as written, does not import or use the AndroidX lifecycle types it relies on. It implements LifecycleOwner and uses LifecycleRegistry with no imports for them, and it refers to a LifecycleListener type for the lifecycle and its events. The class should build and hand out a standard AndroidX lifecycle that starts in the created state.

The class creates a LifecycleRegistry for itself and moves it to created straight away with an ON_CREATE event. It returns that registry from getLifecycle. But the file has no imports for LifecycleOwner or LifecycleRegistry. It also names LifecycleListener as the return type of getLifecycle and as the owner of Event. LifecycleOwner's contract returns androidx.lifecycle.Lifecycle, and LifecycleRegistry extends Lifecycle. So the right fix is to import the three androidx.lifecycle types and to use Lifecycle and Lifecycle.Event throughout. I don't want to invent a local LifecycleListener type to satisfy the references, because that would never match what LifecycleOwner requires.

Behaviour stays the same: the registry is created in the constructor, moved to created, and returned as is. Other classes in the package are also dropping stray SDK dependencies. Any code that calls getLifecycle and expects LifecycleListener probably needs a look. A test should check that getLifecycle().getCurrentState() is CREATED right after construction, and that it is the same registry instance every time.